The computer-device screen no longer builds against the current client API and long-link code. Its live-data and teenager-mode callbacks use message types that the listener interfaces do not declare any more. It registers its listeners on a long-link member that is no longer where the app expects it. It also reads the teenager test-URL override from the key-value store through an accessor that no longer matches. I want the screen to compile and behave exactly as before: online devices get live tiles and teenager-mode updates, and the listeners are released when the screen goes away.

Today the fragment's DeviceLiveDataCallback overrides onLiveData with a parameter typed as the nested DeviceApi.DeviceLiveDataMessage. The teenager callback takes TeenagerApi.TeenagerOpMessage in the same nested form. Inside onLiveData, each entry is read as a DeviceApi.DeviceLiveMetaData and branched on LiveDataType: Machine, Net, State, LogActive, Process and NetTraffic. Each branch pulls its typed sub-message. startMonitoring, stopMonitoring and Q all reach the listener hub through App.Inst().getLongLinkBiz().client. The test URL is read with MMKV.a().

LongLinkClient's listener interfaces are moving to the top-level names DeviceApi$DeviceLiveDataMessage and TeenagerApi$TeenagerOpMessage. So the fragment's overrides stop matching. Because of the @Override annotations, this shows up as a build error rather than a silent non-override. DeviceListViewModel and LongLinkCallback move to the same names. TgWebViewActiviy now registers through getLongLinkBiz().callback, which tells me the registration methods live on that member. Why the classes carry a dollar sign in their names is unclear to me. I simply take them as the names the library exposes.

I'll import each DeviceApi$ type the fragment actually touches: DeviceLiveDataMessage, DeviceLiveMetaData, DeviceMachineMeta, DeviceNetMeta, DeviceStateMeta, DeviceLogActive, DeviceProcess and DeviceNetTraffic. I'll do the same for TeenagerApi$TeenagerOpMessage, instead of keeping a bare DeviceApi import. The outer DeviceApi is probably no longer something to qualify through, so a blanket import would leave every reference unresolved. DeviceLogActive's Count is the one that needs care. It is still nested, so it becomes DeviceApi$DeviceLogActive.Count, and its getters getCommon, getWaring and getDanger keep their spelling. DeviceLiveMetaType, DeviceType, LiveDataType and OpType keep their existing imports.

For the registrations I'll switch all five calls from client to callback. That covers the two registers in startMonitoring, the one unregister in stopMonitoring and the two in Q, so the pairing stays exactly as it is now. The alternative is adding a pass-through on whatever client now is. But TgWebViewActiviy already goes straight to callback, and a second path to the same listener lists would only invite registering on one and unregistering on the other. The MMKV read becomes MMKV.defaultMMKV(). That is probably the same default instance, so a value previously stored under "tennger_test_url_key" is still picked up. A non-empty value still overrides TeenagerModePanel.webBaseUrl for every panel.

Behaviour has to stay identical. The activity null and isDestroyed checks before hopping to the UI thread stay. So do the deviceId match ignoring case, the -1 placeholders when status is 0, the "-" for a process count of 0 or less, and the never-scanned handling for a check time of 0. I'm only retyping locals, not touching their logic. Other parts of the project, such as the auth accessors DeviceListViewModel now uses, are changing alongside this. Anything else in the fragment that touches renamed APIs still needs a look when I build.

A test should feed a DeviceLiveDataMessage with a Machine entry and a LogActive entry for the fragment's device id. It should check that the tiles and counts update, and that an entry for a different id is ignored. It should also check that after Q both listeners are gone from the callback's lists, and that after stopMonitoring the device listener is gone. Finally, a stored non-empty test URL should still land in TeenagerModePanel.webBaseUrl.